The convenience `inflate` and `bind` methods on `DailyswipecardNewBinding` look up the app's default data binding component and then pass null instead. Any globally registered default component is silently ignored. These shortcuts should honour the default component, as their documentation implies.

Each of the three shortcut methods is the same. It calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local `component`. It then delegates to the overload that takes a component and passes a literal null. The local is never used. Whatever default component has been set, for example one supplying custom binding adapters, never reaches the binding created through these entry points. The first method's comment even says null is passed so the framework default applies, which looks like a misreading of what null does there.

The fix is to pass `component` in each delegation: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. I considered calling `getDefaultComponent()` inline and dropping the local, but keeping the local is the smaller change. The doc comment on the first method also needs updating. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays as it is today. A test should register a default component and check that all three shortcuts hand it to the binding.